The protocol structs in com.tencent.translator.protocol (AppDataPacket, DataPacket, TypedData, MaskedData, GrambItem and others) depend on helper types in package z0 that have meaningless names like g_2, e_2, f_2, c_2 and h_2. Anyone reading or extending these classes has to guess that one is the struct base class, others the input and output streams, the displayer and an equality utility. The helper types should carry descriptive names that say what each one is, so the serialization code reads clearly. Wire behaviour, field numbering and display output must not change.

Each struct in this package extends g_2 and overrides readFrom(e_2) and writeTo(f_2). display and displaySimple build a c_2 from the StringBuilder and level. equals compares fields through the static h_2.f. For AppDataPacket, readFrom pulls a ClientInfo at number 0, a TypedData at 1 and packageId at 2. writeTo emits each field only when it is non-null. None of this logic is the problem. The problem is the type names, which tell a reader nothing about roles that are clear from how they are used.

From that usage, g_2 is the struct base, e_2 is the input stream and f_2 the output stream. c_2 is the displayer, and h_2 holds the equality helper. I plan to rename them to JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. A thinner option would be aliases or wrapper classes, but Java has no type aliases. Wrappers would also leave two names per concept and break the overrides, whose parameter types must match the base class exactly. A straight rename keeps one name per type.

I am leaving the short method names on these types (m, i, t, n, u, o, f) alone for now. Renaming them too would widen the change, and the readFrom and writeTo field numbers stay the same. Every class importing or fully qualifying the z0 types has to move together: AppDataPacket, DataPacket, TypedData, MaskedData, GrambItem, and probably other structs and callers in the project that I still need to search for. The z0 classes themselves get renamed to match. The overrides of readFrom and writeTo must change in step with the base class, or they stop overriding and compilation fails. Any reflective or string-based reference to the old names still needs a look.

A test should round-trip each struct, for example an AppDataPacket with all three fields set and one with all three null. It should check that field numbers and the empty output for null fields are unchanged. It should also check that display and equals produce the same results as before.